Service lookups through the app container and similar generic getters are still wrapped in explicit casts to the requested type, even where the lookup already returns that type. This adds noise to MiscUtils and many other classes. These casts should go away without changing behavior.

In MiscUtils, getSettings casts the result of ServiceRegistry2.get(LauncherPrefs.class) back to LauncherPrefs. getAuthFlags does the same with FeatureFlagKey. The pending-intent path casts cache.pendingIntents.get(key) to PendingIntentEntry. The same pattern shows up in ThemeStyleStepFragment, ModeDispatcher, ResourceHolder, ReturnAnimationController and MinimalWidgetPanel. There it affects get, findService, getService, lookup and ServiceLocator2.getService, plus a couple of field reads. The registry methods are probably generic over the class argument, and pendingIntents is probably a typed map, so the casts add nothing. Where an outer cast only existed to let a member be read off the result, the extra parentheses can go too, as in getLauncherStyle().

I am only removing casts to the exact type that is requested. I am not changing the outer (ServiceRegistry2) casts on AppContainer.instance, or the casts on getValue() results. Before dropping each cast I still need to check the declared return type, because a raw or Object return would stop compiling. A clean compile is the main check. Existing tests should still pass, since the runtime behavior is the same.